The storage analysis screen keeps its delegated property descriptors typed by an unclear project-local type instead of Kotlin's standard property reflection type. Because of this, the large-files updater has to cast each descriptor to another unrelated type before handing it to the adapter delegate. The descriptors should be standard Kotlin property references, so the delegates can be read without casts and the typing stays consistent across the fragment and its updaters.

Right now StorageAnalysisFragment.delegatedProperties is an array of f_2 built from h_2 objects. In LargeFileVisibilityUpdater.n, I read index 1 into a ja.f_2 local and then cast it to app.navigation.f_2 to call largeFilesAdapterDelegate.getValue. The cast exists only because the array type and the parameter type of getValue don't line up. Since the fragment now builds its array from PropertyReference1Impl entries typed as KProperty, the right fix here is to declare both the array local and the indexed property as KProperty and pass it straight to getValue, dropping the cast. I considered keeping the cast, but it would no longer compile against the new element type. I also need the kotlin.reflect.KProperty import.

Index 1 must still refer to the large-files adapter. The fragment's doc comment fixes the order as binding, large files, then empty folders, so that stays. The same retyping applies to the empty-folder updater at index 2, the progress and pie chart updaters, and other holders of delegatedProperties arrays. A test should check that an emitted list reaches the large-files adapter, and that buttonLargeFileViewAll ends up VISIBLE (0) for a non-empty list and GONE (8) for an empty one.